The network-state monitor class and its flags have misleading names. The class is NetworkInfo2, and its connectivity flags are secure, cacheable and retryable, even though they mean "connected", "on Wi‑Fi" and "on mobile". The adapter that exposes HttpOptions reads these fields, so the code is hard to follow and easy to get wrong. The class and its fields should get names that say what they hold, with no change in behaviour.

SdkStateAdapter wraps the monitor and answers HttpOptions. isConnected returns state.secure, isWifi returns state.cacheable, isMobile returns state.retryable, and getNetworkType delegates to getState. The monitor's own comments say these booleans mean connected to any network, on Wi‑Fi, and on a mobile network. The update logic confirms it: secure is type != DISCONNECT, cacheable is type == WIFI, and retryable requires TYPE_MOBILE and being connected. The names are simply wrong, so I am renaming rather than adding accessor methods on top. The class becomes NetworkMonitor, the fields become connected, onWifi and onMobile, and the adapter's field and constructor parameter become monitor.

This is a rename only, so the semantics stay identical. Every caller of NetworkInfo2.getInstance, getHttpOptions and getCurrent has to switch to the new name, and so do the comments that mention it, including the test support note. A test should confirm that the adapter still maps each HttpOptions method to the matching monitor state, for disconnected, Wi‑Fi and mobile cases.